The city selection activity's members injector implements an interface with an unclear short name, `h.b`, and has no way to inject an activity instance on its own. It should work as a standard Dagger `MembersInjector` that gets its `ProfileDialogs` from a provider. Then it can be wired like the other selection injectors.

At present `CitySelectionActivity_MembersInjector` declares that it implements `b<RayCitySelectionActivity>` from `h`. I can't tell what that interface promises. Its only working part is the static helper that assigns `profileDialogs` directly onto the activity, so the field must not be private there. Nothing holds a source of `ProfileDialogs`, and there is no instance method that injects a whole activity.

I'll make it implement `dagger.MembersInjector<RayCitySelectionActivity>`. It will take a `Provider<ProfileDialogs>` in its constructor, store it in a final field, and have `injectMembers` call the existing static `injectProfileDialogs` with `provider.get()`. The assignment logic stays in one place. Because `get()` runs on every call, each injection can receive a fresh instance if the provider is unscoped. The specialization, base, lat/lng and college injectors get the same treatment. The view model factories move from `e.q` names to the androidx.lifecycle types.

I still need to check whoever builds this injector, since it now needs a provider argument. A test should confirm that `injectMembers` sets the activity's field to the instance the provider returns.